The store chapters tests are order-dependent. If an earlier test class leaves a shelf sync running, the shelf in these tests never syncs and assertions that depend on it fail or flake. Each test in this class needs to start from a clean sync state so results do not depend on which classes ran before it.

In setUp the test already starts a fresh NBSServer, points NBSConstant at it, builds an Activity, clears ApplicationInfo.nbsApi and reloads the config. Nothing resets the sync machinery, though. SyncUtil seems to be held as a static singleton named "instance". Robolectric runs test classes in the same JVM, so a sync started by an earlier class probably survives on that instance. The shelf code probably sees a sync "in progress" and skips its own, so these tests never reach the synced state they expect.

The plan is to null out SyncUtil's static "instance" field with ReflectionHelpers.setStaticField in setUp, right after NBSConstant is pointed at the server and before the activity and config are created, so the next use builds a fresh SyncUtil. A reset method in SyncUtil would be cleaner, but I'm keeping production code untouched. The catch is that the field name is a string and will break only at run time if someone renames it. I should also check that SyncUtil lazily recreates the instance when the field is null, and that no other static flags hold sync state. I'll add a short comment explaining why the reset is there.